When a shop's list has more than four rows, the list view comes out far shorter than its contents. A large amount of height is subtracted for every row, so items get clipped. The list should be sized to its real content height whatever the number of rows.

In setListViewHeight, totalHeight adds each child's measured height. When len is greater than 4, it also subtracts he * 2 for every row, including the first. he is 31dp in pixels, set in onCreate before the shop data arrives. At density 2 that costs each row 124px, so five 150px rows end up at 130px instead of 750px. For short rows the total can even go negative. Nothing near the subtraction justifies it, and it scales with the row count instead of fixing some overlap once. I'll drop the subtraction and keep the per-row measured sum.

I could subtract he only once or clamp the total, but there is no stated reason for any correction, so removing it is cleaner. The comment on he that says it must be set before the data arrives because setListViewHeight reads it no longer holds there, so I'll shorten it. The log lines stay. Whether he is still used elsewhere needs a look. A test should check that five or more rows give the plain sum of the measured heights.